The color-call permission screen checks permissions, asks for them, and decides when to send the user to Settings. All three go through a `PermissionChecker` helper in a package named `C`, whose purpose and behaviour are unclear. I want this screen to use the standard AndroidX compatibility helpers instead. The reasons are to make the grant checks, the runtime request dialog and the "don't ask again" detection predictable and easy to maintain, and to let the odd helper be dropped. The screen must behave the same on every SDK branch: the same permissions are requested in the same order, and the settings dialog and the `isDenied` flag are handled as before.

This activity touches permissions in three places. First, in both SDK branches of the grant check it builds a ten-entry `permissions` array and reads each entry into `result_1` through `result_10` with `PermissionChecker.checkSelfPermission`. Second, the request path calls `PermissionChecker.requestPermissions` with request code 1, using one of three arrays: one for SDK 33 and up, one for 31 and up, and one for older versions. Third, the result handler evaluates a long negated AND of `PermissionChecker.shouldShowRequestPermissionRationale` calls. If any permission can no longer be asked for again, it shows `showPermissionDialog` and saves `isDenied`.

The problem is the dependency itself. `PermissionChecker` comes from the `C` package, and I can't tell from its name what it wraps or what values it returns. Someone reading this screen has to trust that it behaves like the platform APIs. Changing the call sites to well-known library entry points makes the behaviour clear and lets the helper go.

There is an obvious alternative: AndroidX also has a class called `PermissionChecker`, in `androidx.core.content`, so I could just change the import. I'm choosing not to. As I understand it, that class's check can return an extra app-op-denied value besides granted and denied, and it has no request or rationale methods. So it would cover only a third of what this file needs. I'll split the work by responsibility instead. `ContextCompat.checkSelfPermission` does the grant checks. `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` handle the activity-bound calls. I also don't want to call the framework `Activity` methods directly, because the compat versions cover older API levels safely. The project's minimum SDK still needs a look, but the compat route works either way.

None of the surrounding logic should change. The arrays, their order, the request code 1 and the SDK thresholds stay exactly as they are. The comments depend on that ordering. One notes that the Media label also covers `READ_PHONE_STATE` at index 2 on SDK 33. Another notes that the lower branch groups labels in array order. The comment before the request branches says it uses the same thresholds as `hasAllPermissions`. Each `result_n` is probably compared against `PackageManager.PERMISSION_GRANTED`. `ContextCompat` returns only granted or denied, so those comparisons keep working, and any non-granted value still counts as missing. The rationale expression keeps the same shape, and the lower branch still passes the `bluetooth_permission` variable. A permission the platform doesn't know about, such as `BLUETOOTH_CONNECT` on an older device, should still simply report not granted and no rationale, just as before.

The import line for `C.PermissionChecker` goes away and is replaced by the two androidx imports. That leaves an empty line under the package statement, which is harmless. `PermissionChecker` is probably used on other screens too, so I need to search the project for remaining references. I should also check whether the `C` class can be deleted, or whether something else still needs it.

A test should pin down three things on an SDK 33+ device, an SDK 31–32 device and an older one. First, the grant check reports the screen as complete only when all ten permissions are granted. Second, tapping the request button shows the system dialog with the branch's array. Third, after a "don't ask again" denial, `showPermissionDialog` appears and `isDenied` is stored. When every permission can still be requested again, neither should happen.